Every time BulletConstructor builds an entity from a new unique shape with a non-negative mass, it creates a fresh rigid-body construction info and drops the previous one without freeing it. Only the most recent one is ever released, in dispose(). Repeated construct calls therefore leak native memory. Each superseded construction info should be released when it is replaced.

In construct(x, y, z, uniqueshape), when uniqueshape is non-null and mass is at least 0, the code computes localInertia. It then assigns a new btRigidBody.btRigidBodyConstructionInfo to this.bodyInfo and overwrites the old reference without disposing it. dispose() only frees whatever bodyInfo currently holds, plus the shared shape. So every earlier info's native allocation is orphaned. The fix is to dispose the existing bodyInfo, if it is non-null, just before making the new one. Disposing it from dispose() alone can't work, because by then the older ones are unreachable.

Before relying on this, I still need to confirm that the entity built from the previous info doesn't keep needing that info after construction. In Bullet the body copies what it needs from the info, so this is probably fine. The path where the shape is null or the mass is negative must still reuse the last info, so that branch stays untouched. The comments in construct and dispose should be updated to describe the new behaviour. A test should call construct several times with unique shapes, check that each replaced info gets disposed, and check that dispose() then frees only the final one.